The agreement dialog's privacy-policy checkbox row builds its callbacks from opaque helper classes (StateSetter2, ResetAndInvoke) selected by integer codes. It should use ordinary Kotlin lambdas so the code is readable and consistent with the rest of the dialog, which is moving to plain Compose idioms.

Right now AgreementDialogAnimation remembers a StateSetter2(visibleState, 1) as the checkbox's onCheckedChange, and a ResetAndInvoke(onConfirm, acceptedState, 2), keyed on onConfirm, as the link click handler. The integer arguments seem to pick a behaviour, but that is unclear from here. The neighbouring AgreementContent is becoming a plain @Composable with lambdas, and AgreementAction now implements Function0 in place of the project's callback interface. So these helper classes should go too. I'll write the setter as a lambda that assigns to visibleState.value. The link handler will set acceptedState.value to false and then call onConfirm(). I'm assuming that is what ResetAndInvoke did with code 2, and I should confirm it before deleting the class.

The remember keys stay the same. The setter is built once. The link handler is rebuilt only when onConfirm changes, and acceptedState is still not a key. That is fine because the lambda reads the state object when it runs, not when it is built. The checkbox keeps reading visibleState, not acceptedState. Before removing StateSetter2 and ResetAndInvoke, I need to check for any other callers. A test should toggle the checkbox and check that visibleState updates. It should also click the link and check that acceptedState becomes false before onConfirm runs.